The contacts fetch for the subscribe-to-price dialog still calls a `BundleUtils` helper and reads `apiService` as a property. This keeps the dialog from building, now that its presenter is being wired back into the app component. It should build the token and signed query with the project's own utilities and reach the API through the presenter's accessor.

Right now `FetchContactsCoroutine.fetch()` gets a token from `BundleUtils.getToken()` and builds the "user_account" query with `BundleUtils.buildQuery`. It then calls `presenter.apiService.tourApi.getContactsAsync(token, query)`. The class comment says the same token goes both directly and inside the "user_account" query. I want to keep exactly that shape. The project already has `getTimeStamp()` and `getMD5Signature(key, value)` in `com.ub.onlinetours.utils`. The timestamp serves as the token, and the signature is computed over "user_account" and that same value. I'll bind it once with `let` so both arguments share one timestamp. Calling it twice could give two different values.

On the presenter side the API service is reached through `getApiService()`, probably inherited from the base presenter, not through a field. So the call changes to `presenter.getApiService().tourApi`. The presenter has other edits alongside this one, such as `subscribeRepository` becoming internal and the body getter being exposed, so the dialog's coroutine helpers can work outside the class. A test should check that `getContactsAsync` receives a token equal to the value the signature was built from.